Two comments in the native survey fragment no longer match the code. One says every color read with a ?: fallback ends up black, but the background color falls back to white. The other describes when the upload response body is null in a way that misleads readers. The comments should describe actual behaviour.

The comment above the layout style overrides says colors read with !! throw when missing and the ?: ones fall back to black. The primaryColor override uses !!, so that part holds. The background color, though, probably falls back to white, so the blanket "black" is wrong for it. I only need to add that exception to the comment. No color logic changes, and I should confirm the background getter really uses white before wording it that way.

Inside the upload Thread, the comment claims response.body() is null for non-2xx or empty responses. At this point the code has probably already handled unsuccessful responses, so only an empty body leaves resp null here, and in that case uploadFiles is skipped. I will check that the earlier success check is really in place. If it is, I narrow the comment to "empty responses". Both edits touch comments only, so nothing runs differently and no test is needed.